The feedback screen code passes raw integer literals to several Android framework calls: -1 as the activity result code, 2 and 1 as local night modes, and 7 as the requested screen orientation. A reader has to look each number up to learn what it means, and a mistyped value would go unnoticed. Replace these magic numbers with the named framework constants so that the intent is obvious at each call site. The result code, theme selection and orientation the screen uses must stay exactly the same.

In FeedbackActivity, finish() calls setResult(-1) before super.finish(). The email-sent path calls setResult(-1, returnIntent) with the "email_sent" extra before superFinish(). In onCreate, when config.isDarkTheme is non-null, the code passes 2 or 1 to setLocalNightMode. When forcePortraitOrientation or sendToZendesk is set, it calls setRequestedOrientation(7). Each of these is a framework constant written out by value. -1 is Activity.RESULT_OK. 2 and 1 are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, which lets the sensor flip between the two portrait directions. It is not plain SCREEN_ORIENTATION_PORTRAIT (1).

The fix is to name these existing constants, which means importing ActivityInfo and AppCompatDelegate. Activity is already imported. I don't want to add local constants of my own: that would only move the magic numbers somewhere else, and the framework names are what readers already know. For orientation I must pick SENSOR_PORTRAIT and not the more familiar PORTRAIT, or the behavior would quietly change. The night-mode ternary keeps its shape. True maps to YES and false to NO, and a null isDarkTheme still leaves the delegate alone. The comments about the email_sent extra and superFinish stay accurate.

FeedbackSubmitContinuation also calls activity.setResult(-1, ...) with the same extra. That call should use Activity.RESULT_OK as well, and that file needs Activity imported if it doesn't already have it. I should search the rest of the project for other raw result codes or modes. The behavior does not change, so existing tests should pass unchanged. A test worth having checks that a plain finish gives RESULT_OK with no data, that the email path gives RESULT_OK with email_sent true, and that the orientation is SCREEN_ORIENTATION_SENSOR_PORTRAIT when sendToZendesk alone is set.